The edit-photo-info screen's binding names do not match what the views do. The clickable view that fires the view model's edit (save) command is called `titleText`. The text view that shows the item's time is called `saveText`. The local values holding `getEditCommand()` and `getDeleteCommand()` are named as if they were title and share data. This makes the screen easy to misread and easy to break when someone wires new behaviour.

Please rename things so each view and value says what it is. Keep the same views wired to the same commands, and keep the time text showing where it does now.

Right now the binding implementation looks up slot 3 of the bindings array as a TextView named `titleText`. The abstract binding class exposes a separate TextView named `saveText`, and the activity writes `itemData.time` into it. In `executeBindings`, when the 0x3 dirty bits are set, the code reads `viewModel.backData`, `getEditCommand()` and `getDeleteCommand()`. It stores the last two in locals called `viewModelTitleData` and `viewModelShareData`. It then hands them to `h_2.b0` for `backImage`, `shareImage` and `titleText`. The comments already say "read viewModel.editCommand" and "read viewModel.deleteCommand", so the variable names contradict the lines just above them. The note in `setViewModel` still talks about titleData and shareData.

The root cause is that the two TextViews have their roles swapped in naming. The one that behaves like a save button carries a title name. The one that displays text carries a save name. I could leave the fields alone and only fix the locals. But the confusing part for anyone editing the activity is the public field names, so I want to fix both.

In the implementation class, the slot-3 view becomes `saveButton`. The locals become `viewModelEditCommand` and `viewModelDeleteCommand`, and the comments speak of editCommand, deleteCommand and the save view. In the abstract binding, `saveText` becomes `titleText`, both the field and the constructor parameter. In `EditPhotoInfoActivity`, the `setText(itemData.time)` call moves to `mDatabind.titleText`.

The name `titleText` now lives on the abstract class and no longer on the implementation. So I need to make sure the implementation doesn't keep a field of that name that would hide the parent's. I also need to check that whatever passes views into the abstract constructor still passes the same view in that position. The layout ids these names come from probably need to agree as well, and I'll check them. `shareImage` keeps its name even though it is wired to the delete command. Renaming it is out of scope for now.

The slot index, the `0x3L` mask and the `false` flag passed to `h_2.b0` stay the same. So nothing about what gets wired should change, only what it is called.

A test should pin this down by checking three things:
- Clicking the view at slot 3 runs the edit command.
- Clicking `shareImage` runs the delete command.
- After the screen loads an item, the item's time shows in the view the activity now calls `titleText`.